In PanelInfo, the local names in the per-label row are unclear. `resLbl` actually holds the item key used for matching, and `mValue` is the matched item's formatted value. They should be renamed to say what they hold, so the lookup reads plainly. Behaviour must not change.

Inside PanelInfo, each label entry is shown as a string resource taken from `label.value`. The entry's key, `label.key`, is stored in `resLbl`. The name suggests a resource label, but the key is only compared against each item's `fogItemKey`. The result of `firstOrNull { ... }?.getValue(format) ?: ""` goes into `mValue`, and that prefix tells the reader nothing. I'll rename them to `itemKey` and `itemValue` so the matching logic explains itself. This fits the other name cleanups going on in the project, such as `boder` becoming `border`.

This is a pure rename, so I won't restructure the lookup. Behaviour stays the same: a missing key still shows an empty string, and when keys repeat the first match still wins, as the existing comment says. The second Text's `text` argument has to use the new name too. Both locals live inside this block, so nothing else should need to change. There's nothing new to test. Compiling, plus any existing UI checks on this panel, should be enough.